Several small bugs in the form detail screen hurt users on current Android. On Android 11 and later, tapping a file-upload field never opens the picker, because the storage permission it waits for is never granted there. The email field's keyboard does not behave like a text field. Autofilling the birth date from a profile that has none goes wrong. Links in the description are taken as mail links whenever "mailto" appears anywhere in the URL. Users need to be able to attach files on recent devices, and the fields and links should behave as expected.

Today the upload click handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It only sets lastFileSelected and starts the picker when the result is PERMISSION_GRANTED. Otherwise it asks for the permission with request code 69. From Android 11 (Build.VERSION_CODES.R) that permission is never granted, so the upload is stuck in an ask loop. I could drop the check entirely, but older devices still need it. So I bypass it only when SDK_INT >= R and keep the request path below that, then update the comment to match. The V2 form activity and the splash screen have the same gate and need the same treatment. The splash file also needs the Build import. This file probably needs a look to confirm Build is already imported.

The email field uses setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS) with no class bits. A variation without TYPE_CLASS_TEXT does not form a proper text input type, so I combine it with TYPE_CLASS_TEXT. For birth_date autofill, the try block parses user.date_of_birth as yyyy-MM-dd. A null there is probably not handled well by that block. I want a missing date to leave the field alone, so I break out early when date_of_birth is null. The WebView client matched url.contains("mailto"), which catches ordinary links that contain that word. startsWith("mailto:") matches only real mail links. The address extraction after the first ':' stays the same.

Tests should pin four things. On API 30 or later, a tap opens the picker with permission denied, and below R the permission is still requested. The email field's input type includes the text class. A user with a null date_of_birth leaves the birth_date field as it was. An http URL containing "mailto" in its path opens in the browser rather than a mail chooser.